The task-check start screen, and several others like it, refers to its layouts, colors and drawables by raw integer resource IDs such as 2131493267 or 2131099814, not by their R names. These numbers are assigned at build time. They can shift whenever resources are added or removed, and then the screen inflates the wrong layout, shows the wrong colors or crashes. They also give a reader no clue which resource is meant. Every resource reference in these screens should go through its symbolic name, so the screens keep working after resource changes and the code can be read.

In this activity, getLayoutId returns the literal 2131493267. The left BaseSectionQuickAdapter gets 2131493257 for both its item layout and its section-header layout. The checked and unchecked branches pick background and text colors with getColor on bare integers. The right BaseQuickAdapter uses 2131493259 for its item layout, 2131297333 for the SuperTextView lookup, and two bare drawable IDs for the checked and unchecked icons. Elsewhere the code already uses symbolic names like R.id.stv, so the project's R class is available. The literals are the only thing tying this screen to its resources, and nothing checks them at compile time.

The fix is to swap each literal for the R constant it stands for today. For this file that means R.layout.act_task_fp_start, R.layout.taskfp_left_item (used twice, to keep the shared header/item layout), R.layout.taskfp_right_item, R.id.stv_start_check_right, R.drawable.taskfp_checked and R.drawable.taskfp_unchecked. The colors are R.color.taskfp_item_checked, R.color.pic_card_bg and R.color.taskfp_item_text. I keep the mapping exact and leave the existing getResources().getColor/getDrawable calls as they are. Moving to ContextCompat or cleaning up the unclear SuperTextView method names (r0, M, q0, f0) would widen the change, so I leave that out.

The risk is naming the wrong resource. Two IDs sharing a value, like pic_card_bg being used as both a background and a text color, must map to the same name. Every name I write has to exist in the resource files. If one doesn't, the build fails, which is better than a silent mismatch. The generic-looking names in other screens, such as Widget_Design_BottomSheet_Modal and mtrl_calendar_year_corner in the picture chooser, probably need a second look to confirm they really are what those numbers pointed to. The same cleanup applies across the sibling activities and fragments changed alongside this one.

A test should open this screen and confirm it inflates the intended layout. It should check that toggling a left item switches between the checked and unchecked color pair, and that right items show the checked or unchecked drawable matching item.checked.